Several local names in the PvP plugin are cryptic or misspelled: `pm` for the player map in the ranking task, `temPoint` in its swap, plus `pp`, `na`, `c` and `object` elsewhere. This makes the code harder to read and review. Rename them to clear, descriptive names across the affected classes. Behaviour must stay exactly the same, including the ranking order and every command's effect.

In TopTask, the async task fetches every player through getDataInterface().getAllPlayers() into a map named `pm`. It copies name, point and level into three parallel arrays indexed by the keys array, then sorts them with a swap that uses temporaries `tempName`, `tempLevel` and a misspelled `temPoint`. Nothing is broken. The problem is that `pm` says nothing, and it also clashes in readers' minds with `pm` used as a plugin parameter elsewhere. So I rename it to `players` and fix `temPoint` to `tempPoint`. I keep every use consistent: the three array sizes, the keys array, the loop bound and the get call. The swap must still move all three arrays together, so I only touch the point temporary's declaration and its write-back.

I am applying the same cleanup in the related classes. In WatchGui, a battle map wrongly called `players` becomes `allBattles`. In PixelmonPvpCommand, `pp` and `na` become `plugin` and `current`, and the misspelled `resetop` method becomes `resetTop`. In PmpAPI, `object` becomes `value`, and in AbstractLimitBattleCondition and ILimitBattleCondition the `c` parameter of eval becomes `operator`, with its Javadoc updated. These are pure local and private renames. A quick compile, plus a check that the ranking output and the set, add and del commands behave as before, is enough. I should still look for any other callers of `resetop`.